The home screen and the message and order screens read the current user's mobile number, token, nickname and avatar from the application's generic user accessor. Other call sites read the same fields from the logged-in session user instead. I want every place that shows the user or sends memberName/mobile and token to a server to take them from the session user. That way the home menu, the cash-coupon and shake entry points, and the unread-message count all act for the same logged-in account as the rest of the app.

Today the home activity calls application.getUser() in several places. It fills the side menu with the nickname, or the phone number when the nickname is empty or the literal "null", and loads the avatar URL from it. It checks getMobile() before opening cash coupons, both directly and in the result case for request code 1002, and before opening the shake page. It also puts memberName and token into the "news/messagestat2c" request. The updateUserInfo path is guarded by hasSession() and isLoggedIn(), so these values are meant to belong to the logged-in session. getUser() is a separate source, so the screen can show or send data that is not the session's.

The plan is to swap each getUser() call for getSessionUser() and leave the surrounding logic alone. The nickname fallback, the TextUtils.isEmpty checks on mobile, the login redirect through launchBusiness("loginPage", …, 1002) and the request parameter names all stay the same. I'm not adding a helper that merges the two sources or leaves getUser() as a fallback. Keeping two user sources alive is the confusion I'm removing, and a plain substitution keeps the behaviour easy to check. The same swap applies in the message, logistics and sale-detail activities and in the home-menu request builder, and I'm updating the sale-detail comment to name the session accessor. Other callers of getUser() probably exist elsewhere and still need a look.

The edge cases are null. openShakeRock and the 1002 branch in onActivityResult call getMobile() without first checking hasSession(). If getSessionUser() can return null before login, those paths would throw where the old accessor may not have. I need to check what getSessionUser() returns when there is no session. The message-count request and the request builders also assume a non-null user, as the existing comments already say. The logging line in the message-count request also switches accessor, so its output will reflect the session user.

A test should log in a user whose session nickname, mobile and avatar differ from any stale generic user. It should then confirm that the side menu shows the session values and that messagestat2c is sent with the session mobile and token. It should also confirm that the coupon and shake entries are gated on the session mobile. A logged-out run should still send the coupon click to the login page.